In the reply member chat detail list, incoming messages from askers, teachers or assistants sometimes show another user's avatar. Rows get recycled and keep the image from an earlier defender message. Only defender rows should show an avatar, and every other sender row should have none.

In the bind path for ChatFromTextHolder, I set the time, then switch on chatItem.getUsertype(). The codes are 1 asker, 2 defender, 3 teacher and 4 assistant. According to the existing comment, only the defender branch loads a real name and avatar into imgFromHead. The other branches set a label name but never touch the image view. Because RecyclerView reuses holders, a row that last showed a defender keeps that avatar when it is rebound to an asker, teacher or assistant message. That is the stale image.

I'll clear imgFromHead with setImageURI((Uri) null) just before the switch. The defender branch then sets its own image afterward, and every other branch ends up with no image. This means one reset covers all codes, including any unexpected ones, and I don't have to add a clear to each case. The cast is needed because setImageURI is overloaded. I'll update the comment to match the new behavior. A test should scroll a list that mixes defender and non-defender messages and check that non-defender rows end up with no avatar after being recycled.